The helper in ArchiveBrowser that creates a file's parent directories names its base-path parameter and its doc comment as if the base were always the game directory. It is a general utility for any base folder, so the name and docs mislead callers. They should describe a generic base directory.

ensureDirs takes a base path and a slash-separated filename. It seeds a StringBuffer with the base, then walks the filename at each "/" so that every directory prefix gets created under that base, with knownDirs keeping it from making a folder twice. Nothing in that logic depends on the base being a game directory. Still, the parameter is called gameDir and the comment says "under gameDir", which implies a narrower contract than the code has. A caller extracting into some other folder could easily think the method is the wrong tool.

The fix is to rename the parameter to baseDir, use it when seeding the prefix buffer, and reword the comment to match ("under baseDir", baseDir+"x/"). Behaviour does not change. Because only a parameter name changes, the signature callers see stays the same and no call sites need edits. I'll leave the loop alone. An existing test, if there is one, should still show that "x/y/z.txt" creates only the two prefix folders.